Registration in the Android app no longer builds against the current request models. The refresh-token, register and check-customer-exists bodies built by the registration view model still use the old lowercase argument names, and these do not match the renamed request classes. The bodies need to use the backend's field names, such as ContactID, Token, ID, MainMobile and Lang, so that the app compiles again and sends the fields under the names the server expects.

In RegisterVM, three private helpers build request bodies with named arguments. getRefreshTokenBody passes clientId, appToken, phoneType and lang. getRegisterBody passes nationalId, name, password, email, mobile, loginId and lang. getCheckCustomerBody passes nationalId, email, mobile and lang. The request data classes have probably been renamed to the server's PascalCase field names. LoginVM builds RefreshTokenBody with ContactID, Token, PhoneType and Lang, so these old names no longer resolve. Because the field names probably also control the JSON keys, matching them sends each value under the key the server expects.

The fix is to switch the named arguments and keep every value as it is. The mapping is as follows. clientID goes to ContactID and the FCM token to Token. The national id goes to ID and the name to Name. Email goes to Email, and the mobile number fills both MainMobile and Mobile. That last pair replaces the old mobile and loginId, and both still carry model.mobile.text. RegisterRequest's password argument stays lowercase here, while LoginBody now uses Password. I need to check the RegisterRequest declaration to confirm its field really is still lowercase. The language choice through isArabic stays the same.

Some other things need attention. The HelpActivity, CongratulationActivity and RegisterActivity overrides now go through getVmClass and getLayoutId, so the base classes need a look for consistency. A serialization test should check the exact JSON keys for each body, including that MainMobile and Mobile both hold the mobile number.